When a scene fade starts, it should blend from whatever fade colour is currently on screen to the new one. Instead the starting colour it records is read from a separate set of client fade fields that the fade code never updates, so chained or back-to-back fades probably begin from a stale or empty colour and visibly jump instead of blending. The remembered starting colour should be exactly the fade colour that was last applied. The unused duplicate fade fields should also disappear, so nothing can read the wrong ones again.

FadeAction sets the fade start and end cycles, then copies the current colour into FadeState.previousAlpha, previousRed, previousGreen and previousBlue, and then unpacks packedFlags into client.fadeAlpha2, fadeRed2, fadeGreen2 and fadeBlue2. The copy reads client.fadeAlpha, fadeRed, fadeGreen and fadeBlue. Those are different fields from the ones just assigned. As far as I can tell nothing keeps them in sync with the *2 fields, so the "previous" colour is not the colour of the last fade. That breaks the interpolation whenever one fade follows another.

The fix is to read the previous colour from the *2 fields, before they are overwritten. The ordering already allows this: the copy happens before the unpack. The same sequence appears twice, once in the path that takes baseOffset and packedFlags directly and once in execute(int). Both need the same correction or the two entry points will behave differently. I could instead write the new colour into both sets of fields, but that keeps two copies of one value that can drift apart. So I am removing fadeAlpha, fadeBlue, fadeGreen and fadeRed from client entirely, and the compiler will flag any remaining reader. I keep the per-channel multipliers on the reads unchanged. I still need to check that they invert the multipliers used when each *2 field is stored, or the recovered channels will be garbage.

A test should run two fades in a row and assert that after the second one starts, FadeState's previous channels equal the alpha, red, green and blue unpacked from the first packedFlags. It should also check that the first fade after startup starts from the fields' initial values. Both FadeAction entry points should be covered.